The auth API client only supports logging in and requesting an OTP. The app also needs to register a new account, reset a forgotten PIN, and start a PIN reset by checking the user's birth date. Today these flows have no client calls, so screens cannot reach the backend's account registration and PIN-reset endpoints.

Separately, the client's header dependency is typed as a credit-rule service, even though it only supplies request headers such as Accept-Language. It should accept the general header provider that the other API clients use.

`AuthApi` currently has two calls, `login` and `requestOtp`. Each one hands a block to `response.listenAsync(closure = …)`, which builds a `client.post` inline with the body, the signing headers and the URL. The constructor takes `acceptLanguageInterceptor: CreditRuleService`. That type is unclear for something meant to supply language headers. The client used elsewhere (`LocalizedApiClient`) gets its headers from a `HeaderProvider`, and the other API file is also moving to `app.headers.HeaderProvider`. So I retype the parameter to `HeaderProvider` and keep its name, so existing references in the class still compile. Whoever constructs `AuthApi` must now pass a `HeaderProvider`, which still needs a look.

The `listenAsync` named argument changes from `closure` to `call`. This is probably renamed on `Callback` itself, so every call site in this file has to follow. Other APIs calling `listenAsync` with a named argument will also need a check.

For the new calls I don't copy the long inline POST blocks again. `register` posts a `RegisterRequest` to `accounts/register` and `resetPin` posts a `ResetPinRequest` to `accounts/reset_pin`. Both decode a `LoginResponse`, because the backend presumably returns a session just as login does. They go through the shared login-style helpers `loginSuspendCall` and `loginCall`. I need to confirm that both helpers exist with these signatures and behave the same, since the two calls reach them in different ways. `resetPinBirthday` uses a small fetcher object, `ResetPinFetcher`. It follows the same pattern as `FetchTransactions` and `InstitutionFetch`: a `suspend () -> T` that applies headers and does a GET. A String query becomes one extra URL-encoded path segment, so the birth date ends up at `accounts/reset_pin/<date>`, and a blank date adds nothing. That fetcher has to exist in this package and decode `ResetPinResponse`.

Edge cases are a birth date that contains characters needing encoding, and a blank date. With a blank date the request goes to the bare `accounts/reset_pin` path, so I should confirm that is acceptable. Tests should check the exact URLs for all three calls. They should also check that the passed `httpHeaders` are applied, that the POST bodies serialize the request objects, and that the responses decode into `LoginResponse` and `ResetPinResponse` respectively. A test should also confirm that login and OTP still behave as before after the `call =` rename.